CodeEmitter gives the same name, emit, to three different operations: inserting text after a token, deleting a token range, and deleting a single token. Reading text back is called translate. Callers can't tell from a call site which one runs, and a wrong argument silently picks a different operation. Each operation should have a name that says what it does.

Today CodeEmitter overloads emit: emit(token, text) appends text to after[token.index], emit(first, last) marks the tokens from first to last deleted and clears their before entries, and emit(token) deletes a single token by calling emit(token, token). The only thing separating insertion from deletion is whether the second argument is a String or a ParseToken, so in EiffelFeatureEmitter a line like emitter.emit(once.startMark, once.endMark) reads like output when it actually removes text. translate(range) just returns the current rewritten text of a range, so that name is misleading too. I'm renaming these to insertAfter, delete and getText, with delete keeping both its range and single-token overloads, and leaving the bodies as they are.

I'm choosing renames over a single emit that takes a mode flag, because the call sites then document themselves. Every caller has to be updated: the translate calls on getSourceText in EiffelFeatureEmitter, the emit calls that delete once, slot and adaptation ranges, and the one that appends undefineText after the parent type's endMark. The TreeNode javadoc that points at CodeEmitter.translate also needs updating. A test should check that insertAfter text accumulates on repeated calls, that delete of one token equals delete(token, token), and that getText reflects both kinds of edit.